The view binding classes, including the one for TrainPassengerListActivity, look up their views through a helper class named `clamp`. Its methods are called `write` and `read`, and neither name says what the call does. `write` is also the name the bindings' comments use for their own method that detaches listeners, so anyone reading a constructor has to trace the helper to learn that it finds a required view. I want these bindings to call ButterKnife's standard required-view lookups directly, so each field and click binding is readable as normal ButterKnife code and can be maintained as such.

Each binding constructor fills the target's fields with two kinds of call. `clamp.write` takes the root view, an id from `R.id`, a description such as "field 'txtTimer'", and a class such as `TextView.class`, and returns a typed view. `clamp.read` takes the same arguments without the class and returns a plain `View`. That covers `crdAddPassenger`, `viewSeprator`, `layoutReturning`, and the `btn_back` and `btnNext` buttons whose descriptions read "method 'onClickView'". The argument shapes and the "field '…'" and "method '…'" texts match ButterKnife's internal helpers exactly. So `write` is probably the typed lookup and `read` the untyped one.

The problem is only readability, but it is a real one. The comments in these classes say the buttons are kept "so write() can detach its listener later". That `write()` is the binding's own unbind method, not the helper. Two unrelated things share one name in the same file. I will call `Utils.findRequiredViewAsType` in place of `clamp.write` and `Utils.findRequiredView` in place of `clamp.read`, importing `butterknife.internal.Utils` in place of `o.clamp`. I considered renaming the methods on `clamp`, but the library already provides these helpers with these signatures, and the binding classes already depend on `butterknife.Unbinder`. Using the library removes the indirection instead of renaming it.

The swap is mechanical only if the helpers behave the same, and I still need to check that in `clamp`. `findRequiredView` throws when the id is missing and puts the description in the message. `findRequiredViewAsType` also casts to the given class and reports a wrong type. If `clamp.read` returned null for a missing view, or `clamp.write` cast without a check, behaviour would change on layouts that lack an id. The listeners are then attached straight to the returned views, so a null would already crash there today. I expect the two match, but I want to confirm it rather than assume.

The rest stays as it is. The `getSubtitleTextView` class passed for `rclPassengers` keeps its import; its name is unclear, but it is not part of this cleanup. The listener classes `TrainPassengerListActivity_ViewBinding$5` and `$3` stay, as do the `btnBackView` and `btnNextView` fields. Both buttons still route to `onClickView`, which tells them apart by the view it receives, so the ids passed to each lookup must stay paired with the right field.

The same replacement belongs in every binding that uses `clamp`. YearlyListActivity, SideParkListActivity, Activity and DetailActivity have the same pattern, with `source` or `view` as the root argument. Each needs only the import and the call sites changed. After that I need to search the project for any remaining caller of `clamp` before deciding whether the class can go. I should also check that Gradle exposes ButterKnife's `Utils` at compile time, not only `Unbinder`.

A test should inflate the activity's layout and bind it. Every field should then be non-null and of the declared type. A layout missing one of the ids should fail with a message that names the field from its description. Clicking `btn_back` and `btnNext` should each reach `onClickView` with the clicked view, and after unbinding, neither button should still hold a listener.